The view models that build screen UI state objects pass every flow and callback by parameter name. Those names belong to the state classes, which are being reworked, and the call sites should not depend on them. Each call needs to supply its arguments in the order the class declares them, so the code keeps compiling as the classes change. Behaviour must not change: every switch, picker, dismiss action and back action on the notifications screen has to keep reaching the same handler. Other screens with state classes of this kind need the same treatment.

Today `uiState` in `NotificationsViewModel` builds `NotificationsUiState` with named arguments. There are more than thirty flows, from `navBarInfoFlow` through `tipOfTheWeekEnabledFlow`, and then a long run of lambdas: `navigateBack`, a toggle and a time picker for each daily notification, day-selection pickers for the lesson and selection notifications, `dismissDialog`, `dismissNavBarInfo`, and the live events, featured messages and tip toggles. Apart from the back and dismiss lambdas, each lambda only launches a coroutine on `viewModelScope` that writes a preference, or opens `showTimePicker` or `showDaySelectionPicker` with the current value. The comments say the switches get their state back from the preference flows and never set it locally.

The need comes from the state classes, not from this screen's behaviour. Named arguments tie every caller to the parameter names, and those names are not something I want the call sites to lean on while the classes are reworked. Calling by position only requires the order to match the constructor. One sibling state class in this round already carries a doc note about getting the argument order right, which suggests ordered construction is the intended contract for these classes.

I am choosing pure positional construction, not a mix. Kotlin lets positional arguments come before named ones, but keeping a few names would leave a partial dependency and an inconsistent style. A builder or factory function would put a second layer between the view model and the data class for no real benefit. So I drop every name and keep the lambdas inline exactly as they are. In this view model the names already seem to follow the declared order: `dismissDialog` sits after the Relief Society time picker and `dismissNavBarInfo` after the featured messages toggle. I probably only need to remove names, but I will confirm against the constructor. In the downloaded-media and search view models the named order differs from the declaration, so there the arguments also have to be reordered, for example `appBarMenuItemsFlow` moving ahead of `downloadedItemsFlow`, and the three search lambdas flipping order.

The main risk is silent mismatches. Every `() -> Unit` slot accepts any no-arg lambda, and every `(Boolean) -> Unit` slot accepts any toggle. If I swap the verse and prayer time pickers, or `dismissDialog` and `dismissNavBarInfo`, it still compiles and the wrong thing runs. The flows are similar: several `StateFlow<String?>`-like day and time strings sit next to each other, and swapping two of them would show the wrong text. The compiler only catches boundaries where the types differ, such as a `(Boolean) -> Unit` next to a `() -> Unit`. I have to check each slot against the declaration by eye.

Other call sites need the same change. `ContentDirectoryUiState` also has field types to fix: `DialogUiState<*>?`, `NavBarInfo?`, `AppBarMenuItem`, a non-null `ContentViewType`, and `() -> Unit` in place of the lambda aliases. Those types need their imports, and its callers still need a look. Any other screen state class built by name should be converted as well, so that no call sites still depend on names.

A test should confirm that each callback in `uiState` does its own job. Invoking the toggle at each position should call the matching setter on `userPreferenceDataSource`, such as `setVerseOfTheDayNotificationEnabled` or `setSelectReliefSocietyLessonsNotificationEnabled`, with the value passed in. The dismiss callbacks should clear `dialogUiStateFlow` and `navBarInfoFlow` respectively, and the navigate callback should pop the back stack. For the search and downloaded-media view models, the reordered lambdas should be checked the same way, for example that dismissing the bottom sheet clears `bottomSheetDataFlow` and not the dialog.